The discover-release helper and the analytics logger in this file still point at older helpers and models: a separate AlbumItem type, a toSong converter, the old albumList/albumName fields of AlbumModel, and DeviceUtil for the device tag. The rest of the discover code has moved to the innertube models and the shared config helpers, so this file has to follow and keep working the same way.

Right now discoverReleaseJob turns each chunk of fetched releases into songs with toSong and builds an AlbumModel through albumList and albumName. The AlbumItem it returns is imported from a model package that the companion DiscoverManager code does not use, since that code has moved to com.zionhuang.innertube.models. logEvent tags every bundle with DeviceUtil.getDeviceName. All of these depend on old helpers. I want this file on the same footing as DiscoverManager. That means I use the innertube AlbumItem, convert each chunk item with albumToSongEntity (already used in DiscoverManager), and fill AlbumModel through its list and title parameters, with albumType still set to AlbumType.album. I should check those parameter names against the AlbumModel constructor.

For the device tag I switch to ConfigManager.getDeviceId, which is the same source DiscoverManager now imports. This does change the value: it is a device ID now, not a device name, so any analytics dashboards keyed on the old value should be checked. The key is still "device", and extras still run after it is set, so an extra can still override it. The chunking, the title fallback to "New Releases", and the try/catch around logging stay the same. A test should confirm that each accepted chunk becomes an AlbumModel with the converted songs and the expected title, and that logEvent puts the device ID under "device".